The exam model classes carry names that say nothing about what they hold. A paper is called `Chapter2`, a scoring template is `ErrorItem`, a paper group item is `Question2`, a stored answer is `ExamRecord2`, a paper folder is `Category`, and so on. Anyone reading the result-scoring task, the exam screens, the repository or the tests has to keep a mental translation table, and the names invite mistakes such as confusing `Question` with `Question2`. The model types should be named after the things they represent, with no change in behaviour.

The result loader computes the score only when the record has not yet been submitted. It lists the stored answers for the paper. For each answer it fetches the paper group item with `getRecord(r.getPaperGroupItemId())`, the full question, and the scoring template by the item's pattern id. When the template or the full question is missing, the answer adds nothing. After that, `onPostExecute` reads the paper to show the total score and the time. All of this works. The trouble is that the types read as `ExamRecord2`, `Question2`, `ErrorItem` and `Chapter2`, and none of those names fits what the code does with them. The DAOs behind the repository are already named `PaperGroupItemDao`, `TemplateDao` and so on, so the domain already has vocabulary I can align with: `Paper`, `Template`, `PaperGroupItem` and `ExamAnswerRecord`.

I'm doing a pure rename rather than adding aliases or wrapper types. Aliases would leave two names for every concept, which is the very problem I'm trying to remove. In this file only the declared types change: the answers list, the loop variable, the fetched item, the template, and the paper in `onPostExecute`. The method names on the repository stay as they are for now, even odd ones like `getErrorRecord`. Renaming those would widen the change, and I want it to stay mechanical.

Everything else that imports these types has to move together, or the build breaks. That includes the repository signatures, `ExamActivity`, `ExamListLoadTask`, the tests, and probably the adapters and DAOs, which I still need to check. The existing exam tests should keep passing unchanged apart from the type names. That covers the case where an answer whose question is gone scores nothing, and the per-type draw counts. Together they show the rename altered no behaviour.